The adapters in the film adapter package are written against base classes and methods whose names are unclear: adapters extend `b_2` or `c` with an `f_2` holder, bind in `O`, look up views with `s`, and dispatch clicks through `z0().a`. That makes them hard to read, review and extend, even though the same code already uses the library's `MultiItemEntity`. These adapters, starting with the explore list adapter, should use the adapter library's ordinary public API. Binding, recycling and click behaviour must not change.

Today `ExploreAdapter` extends `b_2<MultiItemEntity, f_2>`. It binds rows in an overridden `O` that switches on `helper.getItemViewType()`: explore items go to `bindExploreItem` and skeletons go to `bindSkeleton`. Views are fetched through `helper.s(...)`, and clicks go out through `z0().a(adapter, view, position)` guarded by a null check. The nested role grid is a `RolePreviewAdapter` filled with `J1` and wired with `Q1`. The behaviour is fine. The problem is that none of these names say what they do, while `MultiItemEntity` already comes from `com.chad.library.adapter.base.entity`. So the intent is clear, and only the vocabulary is in the way.

I will express each adapter directly in the library's terms rather than wrap the unclear types behind helpers. A wrapper would leave two vocabularies in the codebase. The uses show what each name means. `ExploreAdapter` is parameterised on `MultiItemEntity` and dispatches on view type, so `b_2` maps to `BaseMultiItemQuickAdapter`. The single-type role adapters map from `c` to `BaseQuickAdapter`, and `f_2` maps to `BaseViewHolder`. For methods, `O` becomes `convert`, `s` becomes `getView`, `z0()` becomes `getOnItemClickListener()` and its `a` becomes `onItemClick`. In the role list, `J1` becomes `setList` and `Q1` becomes `setOnItemClickListener`. In `RoleSelectAdapter2` the payload overload `P` becomes the three-argument `convert`, and its `super` call changes to match. The spacing decoration for the role grid will be imported from `app.ui` rather than `film`. I still need to confirm that `GridSpacingItemDecoration` really lives there with the same `(5, 10, true)` constructor.

The main risk is a silent loss of binding. If `convert` does not actually override the library method, rows would inflate but never bind. Keeping `@Override` on every renamed bind method turns that into a compile error, and that is why I keep it. `onRoleClick` takes the inner adapter as a parameter. I will write its type as the fully qualified `BaseQuickAdapter`, because `ExploreAdapter` only imports the multi-item base. The lambda passed to `setOnItemClickListener` must still fit the library's listener interface.

Behaviour has to stay exactly as it is:
- Clicks are dropped when no listener is registered.
- For card clicks, the position comes from `getAdapterPosition()` at click time, so it can be -1 just after a removal.
- Role clicks report the outer row position, and only the view tells them apart from card clicks.
- The decoration is added only when `getItemDecorationCount() == 0`.
- A recycled card has its foreground cleared.
- With no story content, the role adapter is attached without `setList` being called.
- A mismatched item class still throws `ClassCastException` in the casts in `convert`.
None of this logic changes, only the names around it.

Other code moves with this. `RoleNameAdapter`, `MultiSelectRoleAdapter`, `RoleItemAdapter` and `RoleSelectAdapter2` need the same renames. `RolePreviewAdapter` probably needs them too, since `ExploreAdapter` calls `setList` and `setOnItemClickListener` on it. Any activity or fragment that calls `J1`, `Q1` or `z0` on these adapters needs a look. The comment in `RoleSelectAdapter2` that refers to `O` should point at `convert` instead. Anything in `onViewAttachedToWindow` that relied on the holder type should still compile against `BaseViewHolder`.

A test should pin down the following:
- An explore item binds the cover, description, duration and role grid, and the decoration is not added twice when a holder is rebound.
- A skeleton item sets its aspect ratio on the `SkeletonView`.
- A card click reaches the registered `OnItemClickListener` with the explore adapter and the row position.
- A role click reaches the same listener with the outer position.
- With no listener, neither click does anything.
- For `RoleSelectAdapter2`, a `PAYLOAD_SELECT` update only toggles the selection mark.